The create-SIP order result handler no longer compiles against the current shared types. `BaseResult` no longer carries a fixed `LandingResponse` as its error type. The SIP state classes now name their fields `buttonText` and `sipScreenFlowType`. The handler needs to build again and keep its behaviour: on error, show the server's error text or an empty description, offer a retry label, and re-enable the modify button.

Right now the collector is typed as `FlowCollector<BaseResult<CreateSipOrderResponse, LandingResponse>>` and reads `value.rawResponse.error?.error` directly. It builds `CreateSipOrderError` with `retryLabel` and `CreateSipOrderSuccess` with `sourceFlow`. Elsewhere the error side of `BaseResult` is no longer pinned to `LandingResponse`. Other call sites already cast `rawResponse` to `LandingResponse`. The state constructors expect `buttonText` and `sipScreenFlowType`. So this class fails to compile on both the collector type and the argument names.

I'll widen the type parameter to a star projection, `BaseResult<CreateSipOrderResponse, *>`, so whatever the repository flow emits is accepted. I'll read the description with a safe cast, `as? LandingResponse`, rather than a hard cast. A hard `as`, as `CallSsoInitiateApiUseCase` now uses, would throw if the raw response is some other type. The safe cast instead keeps the existing empty-string fallback. The cost is that a non-`LandingResponse` error silently shows no description.

The sibling modify-SIP closure already has the same treatment, and probably other `CreateSipState` constructors need it too. A test should check three things. An error carrying a `LandingResponse` message puts that text in `description`. A raw response of another type or null gives "". Success sets `CREATE_SIP` as the flow type and re-enables `isModifyButtonEnabled`.